The import test checks that people who follow the user hear about each imported activity. Its only follower has an accepted follow, so the test would still pass if import also notified people whose follow request is still pending. We want the test to cover that case. It should add a person who has only asked to follow, with a pending request, and assert that this person gets no notification at all. The test should also stop reaching into the home-screen test class for its text-matching helper and use the shared feed support instead.

Right now the Strava import test seeds one PersonFollow row from a "Fan" person to me with status 1. After four rides are published, it asserts that the fan has four Notification rows with actionType 8. That pins down who should be told, but not who should be left out. A backend that notified every PersonFollow row, whatever its status, would pass unchanged. The pending-request case is the natural boundary here, and nothing covers it today.

So I'll seed a second person, "Asker" plus the tag, through FeedTestSupport.otherPerson. I'll give them a PersonFollow toward me with status 0, next to the fan's row, before the import flow starts. After the import, I'll query Notification for toPerson equal to the asker and assert the result is empty. I'm deliberately not filtering by actionType. An asker with a pending request shouldn't receive anything from this import, and the broader query also catches a mistake that shows up under some other action type. Because I use a fresh tagged person, other tests' notifications can't leak into that query. I'll extend the comment above the backend checks so it says the follower is told of each ride but not someone who only asked to follow.

The second part is cleanup. The test calls HomeJobsTest.shows to check whether a view tree contains some text. It uses this for the importer list, the "Not mine" ride that must be absent, the re-opened screen, and each row's "already imported" label. Borrowing a helper from another test class ties this test to that class. SaveJobsTest and ChallengeJobsTest are switching to FeedTestSupport.shows at the same time, and ChallengeJobsTest also takes its pointer helper from FeedTestSupport. I'll switch every call here to FeedTestSupport.shows. The matching behaviour should stay the same, but I'll check that FeedTestSupport.shows accepts both an Activity and a View, because the per-row assertion passes a row view. SaveJobsTest still calls HomeJobsTest.find, so that helper apparently stays where it is. I'm only moving shows.

One edge case is timing. The asker check runs after the fan's four notifications have already been counted, so the backend's fan-out for these publishes has probably finished. An empty result at that point is meaningful rather than just early.

The test should pin three things down. The accepted follower gets exactly four actionType 8 notifications. The pending asker gets none. Everything else about the import stays exactly as it was: the four rows for the strava importProvider, the track and numbers on the first activity, the user's createdActivitiesCount, and the rides shown as already imported when the screen is opened again by its link.